The dialog classes, CalendarDialog among them, reach their style, layout and view ids through an AppResources holder. That holder is imported from a different generated package in different files, and the files do not agree on which package it lives in. Each dialog should look up its resources through the app's own standard R class under com.valrerix.smarthome, so the references resolve the same way everywhere.

CalendarDialog uses AppResources.StyleRes.hy_Dialog_Fullscreen as its theme and inflates AppResources.LayoutRes.hy_dialog_historical_video_calendar with a null parent. It then looks up calendar_ll, tv_date, calendar and to_day through AppResources.IdRes. It imports that holder from generated.app.smarthome.res. Some sibling dialogs import AppResources from other packages, such as generated.smarthome.app.resources and generated.resources.app.values, and GatewayDelConfirmDialog imports the nested classes from app.smart.core.res. Because these imports disagree, keeping the holder would mean choosing one package and fixing every file to match it. It is simpler to point everything at com.valrerix.smarthome.R, the standard Android resource class, and map StyleRes to R.style, LayoutRes to R.layout and IdRes to R.id. The resource names stay the same.

I leave the rest of the constructor as it is: setContentView, bottom gravity and full width. Across the dialogs the edit is mechanical, but GatewayDelConfirmDialog ends up importing R three times. Java tolerates duplicate single-type imports, but they are worth cleaning up. The files not covered here still need a check for leftover AppResources references. The best test is a compile, plus opening the calendar dialog to confirm that its views are found and not null.